The custom views in the campus app (the pull-to-refresh web view, the table rows, the title bar, the input row and others) look up their layouts, ids, dimensions, colours and styleable attributes through a resource-id holder. Each file imports that holder from a different package: resource, res or resources. They do not agree, so the views probably do not build cleanly, or resolve against something other than the app's real resources. These views should refer directly to the campus app's own resources, consistently in every view, and keep their existing layouts and attribute behaviour.

Right now ExWebView sizes its bottom bar from a title_height dimension and inflates webview_bottom_layout. It finds previousPage, nextPage, shareView, webTitle and close inside that bar, and reads showBottomBarInFirstPage from the ex_webview styleable, defaulting to true. It also compares view ids in onClick. Every one of these goes through ResourceIds imported from com.zaltetia.resource. TableView and TitleBar import ResourceIds from com.zaltetia.res, and TableInputView imports it from com.zaltetia.resources. Three package names for what is clearly meant to be the same table makes it unlikely that all of them resolve to a real class holding the app's generated ids. Even if some do, nothing guarantees their values match what aapt assigns.

The cause is an indirection layer that never settled on a name. I could pick one of the three packages and make every file agree on ResourceIds. That would still leave a hand-maintained copy of ids that has to track every layout and attrs change. The resource names used here (webview_bottom_layout, ex_webview, title_height, tableRow, titleBar, TableInputView) all belong to the campus app. So the direct choice is to import com.zaltetia.campus.R and reference R.layout, R.id, R.dimen, R.color and R.styleable in place of ResourceIds. The compiler then checks every reference against the real resources, and a missing name becomes a build error rather than a wrong view at runtime.

I need to watch a few edge cases. The styleable index constants, such as ex_webview_showBottomBarInFirstPage, tableRow_tableType and titleBar_rightViewsVisiable with its odd spelling, must exist in R under exactly these names. I will check the attrs declarations and not rename anything in the Java code. If this code ends up in a library module, R ids are not constant, so switch statements on ids would break. ExWebView's onClick already uses an if/else chain on previousPage and nextPage, so that is fine. Other files still need a look for any switch on R.id. The default values, TypedArray recycling and the order of lookups before bindClickListeners and initWebClients stay the same. Only the class the ids come from changes.

Other files have to change as well. TableView, TitleBar and TableInputView need the same swap, including the colour lookups color_0303, color_5C and color_ddd. The other views in the project that import any ResourceIds variant need it too. After that, I should search for leftover ResourceIds imports. The holder classes themselves probably become unused.

A test should inflate each view from XML with and without its custom attributes. For ExWebView, that means checking that the bottom bar is visible when showBottomBarInFirstPage is absent, and that the five bar views are non-null. Pressing previousPage with no history in an Activity context should finish the Activity, and nextPage should go forward only when it can. For TitleBar and TableView, a test should confirm that attribute values such as titleText and tableType reach the inflated child views.